The vibration setting in the menu is not reliably respected. Whether the device vibrates depends on each place that triggers feedback remembering to check the setting itself, so some feedback can still vibrate after the user has turned vibration off. Turning vibration off should silence every vibration the menu produces, including any added later.

Right now Vibra(int i) always fetches the Vibrator from the VIBRATOR_SERVICE and vibrates for i milliseconds. It never looks at GSet.getVibra(), so honoring the user's choice falls to each caller. The OpenFeint enable path wraps its call in that check, but this only works if every other call site does the same, and any caller that forgets will vibrate regardless of the setting. The fix is to put the GSet.getVibra() check inside Vibra itself, so the setting is enforced in one place. Once that is done, the guard at the OpenFeint call is redundant and I drop it, leaving a plain Vibra(150). I also update the doc comment to say that nothing happens when vibration is off.

Other callers that still wrap Vibra in their own check stay correct, because the inner check just repeats theirs. I should still search for them and simplify them. One edge case is that the Vibrator service is no longer looked up at all when the setting is off, which is harmless. A test should pin down two things: with vibration disabled, calling Vibra never calls vibrate, and with it enabled, vibrate is called with the requested duration.